A marketplace consignment in an order should open its seller's page, but the seller page today only loads a shop by way of a product. Opened from an order, with no product code, it has no shop to show. Opened that way, it should show the seller's shop, delivery and returns details, and buyer ratings.

Right now refreshShopDetail shows the progress overlay and then calls productViewModel.loadShopDetail(navArgs.productCode). After that it shows the shop and loads related products. So the only way into a shop is through a product. An order's marketplace consignment only knows its shop, so navigation arrives with an empty productCode and a shopId, and the page has nothing to load. The simplest fix is inside refreshShopDetail: when productViewModel.marketShopDetail is still null, first call fetchShopDetail(context, navArgs.shopId), then continue as before. I will guard on the null so that an entry that has already filled marketShopDetail (probably the product route) does not fetch again. The doc comment should also say the page loads navArgs.shopId.

This needs shopId as a nav argument on the product-detail action, and fetchShopDetail on the view model. I still need to check how loadShopDetail behaves with an empty product code once the shop is already set. A Robolectric test should navigate with productCode "", startingFragment "marketplaceDetail" and shopId "SHOP-01". It should then wait for the shop's description, its dispatch and returns text, and its buyers' reviews to appear.